Two problems in the login flow. First, if Android returns a permission answer before the login dialog has been created, for example while the notice screen is up, the game crashes. Second, the verification step writes the channel login data and the server's auth reply to the log, so the user token ends up in log output. The early permission answer should be handled quietly, and the token should never appear in any log message.

Right now, when readSIMCard is true, NofPlatform.onRequestPermissionsResult passes the answer straight to NofLoginDialog.getInstance().onRequestPermissionsResult. The null check that comes after only logs. So an answer that arrives before the dialog exists hits a null instance. I'll add the getInstance() != null check to the forwarding condition itself and drop the comment that explained why the later check doesn't guard anything. Holding the answer until the dialog appears would be another option, but it adds state for little gain; the dialog can ask again when it needs the permission. NOFVerify.auth logs the raw channel results, the sign and the full auth response. Those calls should log only the channel id and whether a result was received.

In the notice-screen test I'll call game.onRequestPermissionsResult with READ_PHONE_STATE granted while NofLoginDialog.getInstance() is still null. The flow should then continue to the notice activity without throwing. This assumes MainActivity passes the call on to NofPlatform, and that readSIMCard returns true under Robolectric; both are probable but need checking, or the test won't reach the guarded branch. In the game-server login test I'll add a check that no ShadowLog message contains the token from getUToken().